The filter text fields across the Swing frames wire their document listeners to a helper named doYourStuff. The name says nothing about its job, which is updating the table's row filter on every edit. Give it a name that states its purpose, everywhere it appears.

In FrmClearer, the anonymous DocumentListener on filterText sends changedUpdate, insertUpdate and removeUpdate into one helper, doYourStuff. That helper reads the field's text. If the text is blank or whitespace-only, it clears the filter so every loaded row shows. The code is correct, but the name hides the intent. The same pattern, with the same name, appears in many other frames, including JFband, FrmISOpol, FrmInvoice and the various Excel loaders.

I'm renaming it to applyFilter. Pulling the helper out into a shared utility is possible, but the frames differ in which field and sorter they use. So a plain rename is the smallest step that keeps behaviour unchanged. The helper is a member of an anonymous class and can only be called from inside it, so each rename only has to update the three callbacks next to it. I'll do this in every listener that uses the old name. Once it's done, a search for doYourStuff across the project should find nothing, and the project should still compile.